The reels screen calls its players through opaque one-letter methods (j, x, n) whose meaning is unclear. The release, pause and resume paths should say plainly what they do to each player: clear the queued media, stop or allow auto-play, and resume, so they can be read and maintained.

ReelsActivity keeps a list of ExoPlayerItem entries, each with an optional ExoPlayer and an optional native AdView. On teardown it stops, calls j(), and releases each player. On pause it pauses the current one and calls x(false). On resume, unless the "isFoto" preference is true, it calls x(true) and n(). These names say nothing. From where they are called, they probably mean clearing the playlist, setting playWhenReady, and starting playback. I'll use clearMediaItems(), the playWhenReady property, and play() instead. The same cleanup is needed elsewhere, for example the layout manager's A2 call in ProfetizandoMainActivity becomes an orientation assignment.

Edge cases: the player may be null for ad slots, so I keep the safe calls. In photo mode, resume should still not restart playback. The order stop, clear, release stays the same. A test should check that pausing leaves playWhenReady false, that resuming outside photo mode sets it true and plays, and that teardown releases every non-null player.